Several helpers in NumberUtils put a computed value into a one-use local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with exactly the same behaviour as today.

In the random-integer helper, the expression min + (int) ((max + 1 - min)*(Math.random())) goes into a local i, which is returned on the next line. The BigDecimal rounding helper does the same thing with f1, holding bg.setScale(scale, BigDecimal.ROUND_HALF_UP).doubleValue() before returning it. Neither variable is read anywhere else, so each one is a "declare then return" pattern that linters flag. I fold each expression into its return statement. I leave bg as its own variable because it is still a readable step. I also keep ROUND_HALF_UP, because swapping it for RoundingMode would be a separate change.

The expressions keep their order and casts, so results stay identical. The existing comments still apply: min 1 and max 6 give 1 to 6, and 2.675 at scale 2 comes out as 2.67 through BigDecimal. Other files do not get the same cleanup. Existing tests should pin the inclusive bounds of the random helper and that 2.675 rounding case.